Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: finding the title list, turning its laid-out children into rows, reading a row's title, and reading the drawable resource behind its concept and test icons. The copies differ. One reads rows through their data binding, another walks child views by position. When the row layout changes, each copy has to be fixed separately. I want every test to read the title list the same way, from one place, so the tests stay consistent and are less brittle when the UI shifts.

In StartTest, a private `rows(activity)` finds the RecyclerView `R.id.recylingit`. It fetches each child's `TestCardLayoutBinding` through `DataBindingUtil.getBinding` and returns a Triple of the title text plus the `createdFromResId` of `imgConcept` and `imgTest`. The second test only uses the icon pair, through `second to third`. The navigate-up wait also looks up the RecyclerView by id. TitleListTest does similar work with its own helpers, but it reaches into ViewGroups by child index. That is fragile and disagrees with StartTest about what a row is.

The shared test utilities already hold `startApp` and `waitUntil`, so that is where these helpers belong. They would be extensions: `titleList()` and `shownRows()` on Activity, with `shownRows()` returning the bindings or null when no list is shown, and `title()` and `icons()` on the row binding, with `icons()` as a concept-to-test pair. The binding-based approach is the better one to keep over child-index walking, because it names the views instead of counting positions. There, `startApp` can wait on `titleList()` too.

Returning a Pair of icons instead of the Triple means StartTest's first assertion has to compare `title to (icon to icon)` against `shownRows()!!.map { it.title() to it.icons() }`. The second test compares against `shownRows()!!.map { it.icons() }`, which matches its existing `it to it` expectation directly. The `!!` on `shownRows()` is deliberate. If no list is shown, the test fails at that point instead of comparing against an empty list. The up-navigation wait uses `titleList()?.childCount`, which keeps its null-safety for the moment before the list is back.

Once this is done, StartTest no longer needs its DataBindingUtil, RecyclerView or TestCardLayoutBinding imports. TitleListTest and EndScreenTest should drop their local copies and use the shared ones. The assertions themselves should not change in meaning: the first part shows `ic_ready` for both icons and the rest show `ic_lock`, the stored state version is 36, and the other test keeps its done/ready/locked sequence.